On the sell confirmation screen, two things go wrong. An amount that cannot be parsed as a number crashes the screen while building the transaction data. And when the Ethereum fee or gas estimate fails, the error is only logged, so the Next button stays as it was. The screen should not crash, and after a fee failure it should disable Next and label it "not enough funds" so the user is not left with an action that cannot succeed.

The token branch turns the amount into a plain-string value called gasLimit by calling `toBigDecimal()`, which throws on any string that isn't a valid number. That happens before any error handler is involved, so a bad amount takes the whole flow down. I'll switch to `toBigDecimalOrNull()` and fall back to "0". That keeps `getInputDataHexFormat` supplied with a valid numeric string. I won't wrap the call in try/catch: the nullable conversion states the intent more simply.

Both fee paths, the token one and the `getFeeRateProcessingModesForEthereum` one, pass an errorHandler that only calls `Log.e`. The simplest fix is to have each handler also set `_manageNextButtonFlow` to false and `_nextButtonTitle` to `R.string.lbl_not_enough_funds`. That mirrors how the screen probably reports an insufficient balance elsewhere. A failed fee request is not always a balance problem, so the label is approximate, but blocking the button is the important part. I should check that a later successful fee response sets the button state back. Tests should cover an unparseable amount with no exception thrown, and a failed fee request leaving the button disabled with that title.